The parameter of `MCConfigXmlParser.parse(Activity)` is named `action`, even though it holds an Activity. The name misleads anyone reading or calling the method. It should read as what it is, and the config-loading behaviour must stay exactly as it is.

The method takes an Activity, but its parameter is called `action`. Every use treats it as an Activity: resources come from `getResources()`, the class package from `getClass().getPackage().getName()`, and the fallback lookup of the "config" xml resource uses `getPackageName()`. The comment above already speaks of "the Activity's class" and "the application package", so the name is the only part out of step. I will rename the parameter to `activity` and update each reference inside the method.

This is purely local. A parameter name is not part of the Java call signature, so callers need no change, and the overload `parse(XmlResourceParser)` is untouched. The lookup order stays the same. If neither package has the resource, the method still returns early when `id == 0`. Otherwise the parser is still obtained, parsed and closed. No new test is needed, though any existing test of config parsing should still pass unchanged.